When a push notification opens a public document's detail screen (公开详情) and the user presses back or the Up arrow, the screen just closes. If the app was not already running, that drops them out of the app. The service detail screen already carries on into the app in this case. The public detail screen should do the same, so a notification never leaves the user stranded.

PublicDetailActivity currently hosts FragmentPublicDetail and supplies the action bar height. It does nothing special for back or Up, so both only finish it. When the screen came from a notification, there is probably no task underneath, and the user ends up outside the app. The fix is to route both the back press and the android.R.id.home menu item through one method. That method checks whether the intent's "NOTIFICATION_BEAN" extra equals "NOTIFICATION_BEAN", which is presumably how the notification launch marks it; the notification-building code still needs a look to confirm. If it matches, I start WelcomeActivity and finish with IntentHelper.startActivityAndFinish. If not, I keep the usual IntentHelper.finishWithAnimation exit.

Overriding onOptionsItemSelected keeps Up in line with back. Other items still fall through to super. I'm not building a synthetic back stack or using a parent activity declaration, because the service detail already handles this by sending the user to WelcomeActivity. A Robolectric test should tap a notification for a public document and build the detail activity from that intent. After back, it should check that the next started activity is WelcomeActivity and that the detail activity is finishing.